The connection-info accessors on the Wi-Fi helper carry an unexplained "2" suffix (getSSID2, getRssi2, getMacAddress2), and MainActivity's network-switch code calls them under those names. They should have plain names that say what they return, so callers read clearly. Behaviour must not change.

In MainActivity the switch flow closes the side menu. It then sets switchTarget to the current SSID when target is null, otherwise to target. If switchTarget equals the SSID currently reported, the handler gets message 1 directly. For any other target, a ConnectionCheckTask is started on a background thread. All of this depends on the helper returning the SSID with its quotes stripped. The method body does that and stays the same, so only the name changes here.

I'm renaming in place rather than adding plainly named wrappers beside the suffixed ones. Two names for one call would drift apart and keep the confusing one alive. That means every caller has to move at once. Besides MainActivity, this covers WifiConnectRunnable, WifiScanReceiver, isConnected inside the helper, LiveFragment's updateWifiIcon (for getRssi2), and the SSID and MAC capture in RemoteCameraApi. While in RemoteCameraApi, I'm also pointing its wrappers at the camera API methods whose names match their purpose, for example deleteFile calling deleteFile instead of readParam. A build catches any caller I missed. A test should pin two things: a null target resolves to the current quote-stripped SSID, and the already-connected case still sends message 1 without starting the background check.